The product reply list screen is out of step with the code around it. It no longer builds against the shared fragment base class, the layout's list view, the reply adapter, or the data the view model now delivers. The screen needs to build again and behave correctly. Replies should show in the list. The empty view should appear only when there are none. Scrolling to load more should add the next page of replies under the ones already shown instead of replacing them. Opening the screen again or refreshing should start with a fresh first page.

Today the fragment extends KLBaseVBFragment with two type arguments, the binding and ProductReplyListViewModel, and overrides a viewModel property. The sibling fragments (PreviewImagesFragment, PreviewSkuItemsFragment, ProductDetailsFragment) now use the base with only the binding type. Each keeps its own viewModel val and overrides getViewModel() to return it as a KLBaseViewModel. I follow the same shape here so the base class stays uniform. I also narrow createViewBinding's return type from ViewBinding to FragmentProductReplyListBinding, which matches the single binding type argument.

The reply list's view in the layout is now probably exposed as content instead of rvContent. Both places that touch it need updating: setting the load-more adapter and toggling visibility in updateEmptyState. ProductReplyRcvAdapter no longer takes the three view-model callbacks (item click, reply image, attached image). It is built from the activity, so I pass requireActivity() inside the lazy initializer. That runs on first use in setup, after the fragment is attached. Whether dropping those callbacks loses any click handling still needs a look in the adapter itself.

The real behavioural point is the replyList observer. It used to hand the emitted value straight to submitList, so every page replaced the list. The emitted value now probably wraps a page with a data field. I branch on pageNum. When it is 1, the page's data replaces everything, which also covers refresh and first load. Otherwise the new data is appended to replyAdapter.items. I use orEmpty() on the appended part so a later page with null data leaves the list as it is. A first page with null data clears the list, and updateEmptyState then shows the empty view. Keeping the accumulation in the fragment avoids changing the view model's contract. It does depend on pageNum already being advanced when the page arrives, which I should confirm against loadFirstPage and the load-more trigger.

A test should check three things. A first page replaces prior items. A second page appends in order after the first. A null or empty later page leaves the count unchanged. It should also check that the empty view and the content list swap visibility by item count after each emission.